The view model tests and the home screen tests share one static database instance. Whatever one test writes, such as a signed-in user, is still there for the next test, so results depend on test order. Every test should start with an empty database and leave none behind. Then a test can assume "no user yet" and actually have no user.

Today `currentUserCarriesTheActiveRunRecord` works around leftover state by hand. Before calling `setCurrentRouteId("run-1")` and asserting that `getCurrentUser()` is null, it looks up any current user through `vm.repository.database.dao()` and deletes it. That only clears one kind of leftover, in one test. Other tests, including the ones in `HomeTest` that sign in and drive the activity, get no such cleanup. The cause is that `AppDataBase.instance` is a static singleton that outlives each test under Robolectric. I probably also need to confirm that reassigning it to null makes the next access build a new database rather than reopening old contents.

Rather than add more targeted deletes, I'll give each test class one method annotated with both `@Before` and `@After`. It closes `AppDataBase.instance` if one exists and sets it to null. Running it on both sides also protects against a test class that forgets to clean up. Then the manual delete of the user can go. The existing test itself checks the result: with a fresh database, `getCurrentUser()` must be null before `AppDriver.signIn()`, and it must pass no matter which tests ran before it.